The products, departments and inventory-total screens launch jobs that end by showing toasts and writing UI state. Those jobs should reliably resume on the main thread, so the feedback shows up and UI tests that drive these screens can wait for it. Separately, the getter for the departments header lambda should return a function typed for its callers to invoke.

Today `ProductsSectionScreen` takes its scope from a plain `rememberCoroutineScope()`, as do `InventoryTotalScreen` and `DepartmentsSectionScreen`. That scope runs on whatever dispatcher the composition supplies. The jobs launched from it end on the UI side, with toasts and `mutableStateOf` writes. I want that resume point to be explicit. The simplest fix that keeps every call site unchanged is the factory overload, `rememberCoroutineScope { Dispatchers.Main }`, with a short comment on why. Each screen needs the `Dispatchers` import. I'll make the same edit in all three screens so they behave alike. Wrapping each launch in `withContext` would scatter the fix across every job.

The `ComposableSingletons` getter currently casts `departmentsHeader` to `Function3<*, *, *, *>`, and callers can't invoke a star-projected type. I'll add a small unchecked generic cast helper next to `SectionIcons`. The getter can then declare `Function3<Any?, Any?, Any?, Any?>`. The cast checks neither arity nor types, so a wrong type would only fail at the call. A Robolectric test should open the products screen, run an action that toasts and updates the database, and wait on the main thread until `ShadowToast` and the `products` list reflect it.